When a radio station is paused with the play button, or muted for an incoming call, the stream metadata reader keeps polling even though nothing is audible. Muting should stop metadata reading, consistently across every station fragment, to avoid needless background network work.

In Love_Guru_Fragment the play button toggles the player's volume rather than playWhenReady. Volume 0 counts as paused, and anything else counts as playing. Unmuting starts the AudiostreamMetadataManager reader, but the mute branch only sets the volume to 0, swaps the icon to play_ic and calls waveView.speechPaused(). The comment says so outright: the reader is "not stopped on mute". The incoming-call path in the phone state listener works the same way. So metadata polling keeps running while the user hears nothing. Since the app never actually pauses the player, I'll leave the volume-toggle design alone and just call AudiostreamMetadataManager.getInstance().stop() right after setVolume(0) in both places. Then I'll update the comment.

The same pattern is copied across the other station fragments (Fever_FM, Desi_Maska, Sound_Asia and others), so each one needs the same two edits. A test should check two things. First, muting via the button or a ringing call stops the manager. Second, unmuting starts it again. It's probably also worth checking that calling stop() when the reader was never started is harmless.